The client list screen misbehaves in a few ways. If I leave it while the radar animation is still running, the app can crash when the radar's delayed end fires. After returning to the screen from the back stack, the new view is never set up again, so WiFi events and the list stop working. While a scan runs, the shown list is changed from a background thread. The "连接超时" (connection timeout) message never appears when a vendor lookup times out. I want this screen, and the activity that has the same scan, to survive these cases and report timeouts.

Today `init()` is guarded by `_b_init`, which is set once and never cleared. `onDestroyView` removes the WiFi state listener but leaves the flag set. When the fragment returns from the back stack and gets a new view, `init()` does nothing. The listener is not registered again and the adapter and click wiring are not attached to the new view. The fix is to clear `_b_init` in `onDestroyView` so the guard applies per view rather than per fragment instance. I also need to update its doc comment and the one in `onDestroyView` so they say this.

The radar end is posted with a throwaway `Handler().postDelayed`, and its runnable calls `requireView()`. If the view is destroyed before the delay runs out, `requireView()` throws. A throwaway handler can't be cancelled, so I'll keep one `radarHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView`. The field is created when the fragment is constructed, which probably happens on the main thread, so it should be bound to the main looper. Dropping the pending end is acceptable, because the radar views it would hide belong to the view being destroyed. A guard such as checking `view != null` inside the runnable would also avoid the crash. Cancelling is cleaner, though, and keeps a dead callback from holding the fragment.

Inside `doAsync`, the scan currently calls `dataList.clear()` and `dataList.add(...)` on the background thread, while the adapter reads the same list on the main thread. The vendor lookups are blocking requests, one per client, so that window is long. A layout pass in that window can see a half-filled list that the adapter was never told about. I'll collect rows into a local `found` list in the background and, inside the existing `uiThread` block, clear `dataList`, add everything and then notify. Because the swap now happens there, a null client list still leaves the old rows and the scanning status untouched, as the existing comment says.

The timeout branch is dead. The catch is for `IOException`, but `java.util.concurrent.TimeoutException` is not an `IOException`, so `e is TimeoutException` can never be true. The HTTP client probably throws `java.net.SocketTimeoutException`, which is an `IOException`, so I'll check for that and swap the import. Once the branch can run, the `Toast` would be made on the background thread, which probably fails without a looper, so it has to move into `uiThread`. The client still gets added to `found` without a vendor, as before. `ClientListActivity` has the same scan, with the same dead check and background mutation of `dataList`. It needs the same treatment: a local list, a swap on the main thread, and `SocketTimeoutException` with the toast posted through `uiThread`.

A test should pin down a few things. Leaving the screen before the radar delay elapses must not crash. After the view is recreated, a WiFi event still reaches the screen and a scan fills the list again. The status text counts this device, so three clients show "已连接4台设备". A vendor lookup that throws `SocketTimeoutException` shows "连接超时" and still lists the client without a vendor. A null client list keeps the previous rows.